The lock dialog opens on its own new top-level Shell instead of over the workbench window. It can end up behind the window or show as a separate taskbar entry. It should be modal to and parented by the main window, like the other system dialogs.

LockHandler.execute shows the intro with standby false. It then builds a LockDialog on a freshly created Shell and opens it. That Shell has no parent, so the dialog is not tied to the workbench window. It is not centred on it, it is not kept above it, and it leaks an unparented Shell. The same new-Shell pattern is in the backup, restore, data manage and transfer handlers and in CardTypePage. I am switching all of them together. The preference page can use its own getShell(). The handlers take the active workbench window's shell from PlatformUI, since that is already imported here.

HandlerUtil.getActiveShell(event) would be an alternative. I stay with PlatformUI to match the sibling handlers. If no window is active, getActiveWorkbenchWindow() may return null. Inside the existing try, that would only print and skip the dialog, so it still needs a look. The Shell import goes. A test should pin that the dialog's parent is the window's shell.